Model classes such as RinvoqResources are annotated with nullability markers from a project-local `annotations` package, using an odd `NonNull2` name. These should use the standard AndroidX nullability annotations so lint and Kotlin callers understand them consistently across all model classes.

Today RinvoqResources imports Nullable and NonNull2 from a bare `annotations` package and marks toString with NonNull2. Why the local annotation is named NonNull2 is unclear. Tools that read AndroidX nullability probably don't recognise these annotations, so Kotlin callers see platform types and lint gets nothing from them. The many sibling models in profile.manageresponse, pharmacy.models, app.model.accountlookup and elsewhere have the same pattern, so I switch them all together to androidx.annotation.Nullable and androidx.annotation.NonNull rather than patching one file.

This is a pure annotation swap. Field names, getters and the toString output stay as they are. The AndroidX annotation dependency needs to be available on the module's classpath, which still needs a look. I also need to grep for any remaining imports of the old `annotations` package before deciding whether it can be dropped. Behaviour doesn't change, so the real check is that the module compiles. An optional test could confirm that RinvoqResources.toString still prints the same format.